The tracking module is registered in VellezoCore.coreModules but provides nothing. So the session state that impressions and events need, the request and action ids, cannot be resolved from it. The session and its repository should be available through the tracking module so tracking code can depend on them.

Today TrackingModule is a bare AOModule() with no definitions. Nothing resolves SessionRepository from it, even though impressions and events need the request and action ids that the session holds. SessionRepositoryImpl also still takes a ClickTrackerSource as its local source and calls generateRequestId. I am repointing it at VellezoSession, which provides generateId. With that done, the module can register a single VellezoSession and a single SessionRepository built as SessionRepositoryImpl(aoGet()), using the aoModule builder.

Both are singles on purpose. The repository and anything else that reads the session must share one VellezoSession, or an actionId set by openRequest would not be seen by the trackers. Binding the repository to its interface keeps the impl internal. The impression and event repositories still come later, once their remote sources exist, so the KDoc should say that. A test should resolve SessionRepository twice and get the same instance. It should also check that openRequest sets a fresh actionId plus the tab and tag slugs on the shared session.